SDK initialization currently sets up the xUtils helpers through a mismatched pair: it imports `x` from a package-private copy and then calls `Ext.init` and `Ext.setDebug` on a separate `app.util2.Ext` class. It should use the standard org.xutils library consistently, so the helper that gets initialized is the same one the rest of the app relies on.

Right now SdkInitializer stores the app id, excluded ids and callback, and then initializes and enables debug on `app.util2.Ext` with the application context. The `sjm.xuitls.x` import is never used in the constructor. The `Ext` being initialized is therefore probably not the one whose `x` entry point other code calls. If something later reaches for `x.http()` or `x.image()` from org.xutils, it may find an uninitialized instance. I'll import `org.xutils.x` and call `x.Ext.init((Application) context)` and `x.Ext.setDebug(true)`, which is the library's documented entry point. I'm not keeping the helper classes in sync, because that would leave two copies of the same library in place.

The build dependency on org.xutils has to be present. Any other classes that import `sjm.xuitls.x` or use `app.util2.Ext` probably need the same switch, and those copies may become removable once nothing references them. The `(Application) context` cast stays as it is, so passing a non-Application context still fails. A check should confirm that after initialization, `x.app()` returns the application and that xUtils calls made during the ad config load do not throw for lack of initialization.